The sizing calls in our Compose UI code go through a helper class, T0_2, whose one-letter methods (u, e, g, s, v, p, o, w) say nothing about what they do. Calls like T0_2.u(..., null, 3) hide both the operation and the alignment it uses, so no one can tell from a screen such as the send row whether a modifier fills width, wraps height or sets a fixed size. I want these call sites in the send composable and its sibling screens to read as the standard width, height, size, fill and wrap operations, with alignments written out. Layout must stay exactly as it is now.

In SendComposable, every sizing modifier currently goes through T0_2. The row modifier is T0_2.u(T0_2.e(modifierCompanion, 1.0f), null, 3). The weighted text modifier is T0_2.e(modifierCompanion, 1.0f). The icon gets T0_2.g(modifierCompanion, 8). The spacer after the configuration text gets T0_2.s(modifierCompanion, 24). The trailing text gets T0_2.v(Modifier.Companion, null, 3). From how they are used, e is fill-max-width with a fraction, u wraps content height, v wraps content size, g sets height and s sets width. The trailing null, 3 pair reads like a defaults mask: the alignment argument is null and both optional parameters take their defaults.

The trouble is only readability, but it matters. A reader can't see that 3 means "use the default alignment and unbounded = false", and the opaque names spread the same confusion into DetailRow, ItemContent, LabeledTextField and probably other files I still need to check. I want each call site to say what it does.

For the fill and wrap operations I'll call androidx.compose.foundation.layout.SizeKt directly: fillMaxWidth(modifier, 1.0f), wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false), and wrapContentSize(modifier, Alignment.Companion.getCenter(), false). Writing the alignment and unbounded arguments out, not passing null with a mask, is the key choice. It removes the hidden default, and CenterVertically with false for height, and Center with false for size, are the Compose defaults. So if the mask does mean "both defaulted", behavior is unchanged. For the fixed Dp sizes, width, height and size, I'll add a small readable wrapper, DpSizeModifiers, with width, height and size methods, one with a single size and one with a width and a height. The call sites pass plain floats such as 8, 24 and 32 standing for Dp values, and a wrapper keeps those calls short. The fill and wrap calls with explicit alignments stay clear enough to go straight to SizeKt.

Edge cases. I have to be sure 3 really sets both default bits, so that the removed null alignment resolves to center and not to something else. The weighted modifiers in DetailRow and ItemContent nest scope.weight inside wrapContentHeight, and that order must be kept exactly. The RowScope weight check and the S0.c_2.l alignment in SendComposable stay as they are. LabeledTextField's T0_2.w(companion2) becomes SizeKt.fillMaxWidth(companion2, 1.0f), so I need to confirm w was a full-width fill with fraction 1. The nearby T0_2.b spacing field needs the same check.

Every file that imports Y.T0_2 has to switch its import to DpSizeModifiers and SizeKt. The ones I'm touching are SendComposable, DetailRow, ItemContent and LabeledTextField. I should search the rest of the project for any remaining T0_2 users, to decide whether T0_2 can go away or has to stay for the ones I haven't converted.

For tests, layout should match before and after. A screenshot or bounds test of the send row should pin down that the row spans the full width and wraps its height with the text centered, that the icon is 8 tall and the spacer 24 wide, and that the trailing text wraps its size. The same kind of check on DetailRow's 24 by 32 icon and ItemContent's 24 icon would catch any mix-up between width, height and size.